When the system destroys a home screen, for example when a second one is opened, parts of it keep running. Its withdrawals page still reacts to live notices, and its animated loading dots keep ticking after the screen is gone. That is wasted work and may change state nobody can see. Separately, when the loading view is shown twice before its next tick, as happens with two loads in a row, the dots seem to skip ahead instead of moving one at a time. A destroyed home screen should go quiet, the live one should still count each notice once, and the dots should always advance one step.

Two things are probably wrong. A home screen that has been destroyed still does work: its withdrawals fragment still hears local broadcasts, and its loading dots still run their timed animation. And the dots animation probably starts a new tick cycle every time the view becomes visible, without checking whether one is already running. If that is the cause, showing the view twice schedules two steps per interval and the lit dot jumps by two. I still need to confirm both in the fragment and in the loading view before I change anything.

The fix I want has the receiver and the animation follow the lifecycle of their owner. The receiver should be unregistered when the fragment or activity goes down, and the animation should cancel its pending callbacks when the view is detached or its host is destroyed. Becoming visible again should restart the cycle once and not add a second one. I prefer this to guarding each tick with a check such as "is the activity finishing". A guard like that would leave callbacks queued on the main looper, and it would not help with the doubled cycle.

Checking this from a test needs a few hooks. I need a way to reach the withdrawals page through the home pager adapter, so I plan a typed MainPagerAdapter with a findThirdFragment method. I also need a way to read how many notices the withdrawals page has counted, so the fragment gets a getPendingCount method. Both are small accessors. The test decides which dot is lit by looking for the dot whose background is a ColorDrawable in the animationActive color, across dotOne to dotFive, and it returns -1 when none is lit.

The test first signs in to get the live home screen. Then it builds a second HomeActivity with Robolectric, idles 500 ms, makes that screen's loading view visible, and takes it through pause, stop and destroy. It records which dot is lit, idles 1300 ms, and checks that the same dot is still lit. Any leftover tick would change it. Next, it sends a "yaran-amin-live-document" broadcast with TransactionType "1" through LocalBroadcastManager. After 200 ms the live withdrawals page must count exactly one more pending notice. This also shows that unregistering in the old screen did not stop the live one from listening.

The last part covers the double show. The test sets the live page's loading view visible twice in a row, idles the main looper once, and expects the lit dot to be exactly one step past where it was, wrapping modulo five. This depends on how the first step is scheduled after the view becomes visible. It probably runs right away or is posted for the current time, and I need to check that in the view code so the single idle is enough to run it.

Edge cases I need to handle: a view hidden and shown again must still animate, so cancelling should not disable it for good. Before the first tick nothing may be lit, which is why the helper returns -1. Unregistering must not fail when registration never happened, for example if the fragment was never fully created.